The app details screen and the editor have no shared named colours for their text, muted text, switch track, divider, card border, highlight card and top bar. Without them each screen picks its own raw grays. I want one consistent set of colours they can both reference, so the two screens look alike and stay in step when the palette changes.

AppColors is an abstract class of long constants. It already defines raw grays such as Gray111111, Gray686868, GrayD9D9D9, GrayF0F0F0, GrayF5F5F5, Gray4F4F4F and GrayFAFAFA, plus a few role names like selectedLabel and unselectedLabel. The details and editor screens have no role names for their text, muted text, switch track, divider, card border, highlight card or top bar, so their code probably uses the raw gray constants directly. I'll add role-based static fields that point to the existing grays, matching the selectedLabel pattern, instead of creating new hex values. trackColor and dividerColor can both be GrayD9D9D9 and stay separate names so either can change later without touching the other.

The class comment says only some colours have getters and the rest are read as static fields. These new ones will be fields. The call sites in the details and editor screens still need a look so they switch from raw grays to the new names. A test can check that each role constant equals its intended gray, which catches a role accidentally being pointed at the wrong shade.